The vending screen's code is hard to read and maintain. A field and a private method carry misspelled names ("vmcFutreLevel", "copmleteVending"). Incoming Bluetooth message types are recognised by bare numbers instead of the characters they stand for. Casts on view lookups are redundant, there are stray double semicolons, an empty constructor that does nothing, and a dialog variable whose name doesn't match its purpose. I want this tidied up so the next person can follow the message handling easily. Behaviour, including what is sent to the server and the machine, must stay exactly the same.

The activity receives decrypted messages from the vending machine over Bluetooth. It branches on the first character. It compares `decrypted.charAt(0)` against 62, 35 and 63 to tell a connection/status message, a product message and a ping apart. Only the trailing comments ("ürün", "ping") hint at what those numbers mean. The level value parsed from the status message is kept in a private static field named `vmcFutreLevel`. That field is passed as the last argument to every `AsyncDataClass.execute` call for CONNECT_REQ, VEND_REQ and REFUND_REQ. The routine that confirms a vend and updates the balance is called `copmleteVending`. None of this is wrong at runtime, but the misspellings and magic numbers make the protocol handling harder to read than it needs to be.

For the comparisons I'll use character literals rather than named constants. 62 is '>', 35 is '#' and 63 is '?', so the literal is both exact and self-describing right where the message format is parsed. The generated bytecode compares the same values, so dispatch doesn't change. I'll rename the field to `vmcLevel`, dropping the unclear "Futre" part instead of guessing what it meant. I'll rename the method to `completeVending`. Both are private, so the only references should be in this class: the field assignment, the four `execute` calls, and the single call in the VEND_REQ success path. I'll still search the project for any reflective or string-based use before relying on that.

The server never sees the field's name. `execute` takes positional varargs, so the request contents stay identical as long as I keep every argument in its current order. I'll check each call site as I go so none of them keeps the old name or picks up a reordered list.

The other cleanups are small. The three `findViewById` lookups that cast to `TextView` and the one that casts to `Button` can drop the cast. This relies on the generic `findViewById` signature, so I need to confirm the project compiles against an SDK level that provides it. If it doesn't, the casts have to stay. The double semicolons after two `split(";")` calls are harmless empty statements and go. The explicit empty public constructor adds nothing, because Android instantiates activities through a public no-arg constructor and Java supplies one implicitly. That only holds if the class declares no other constructor, so I'll verify that before deleting it. The `AlertDialog` built in the final error path is called `devammavi`, a name that echoes the "DEVAM MAVI" command but has nothing to do with that dialog. A plain `alert` reads better, and it doesn't clash with the other `alert` local because that one sits in a different method scope.

I'm deliberately not changing the parsing logic itself: the `substring` offsets, the index positions in `dataArr`, and the order of the checks all stay as they are. Mixing behavioural changes into a readability pass would make both harder to review.

For verification, the existing behaviour is what needs pinning. A '>' message carrying "DEVAM MAVI" should still trigger a CONNECT_REQ with the parsed level as the final argument. A '#' message should still produce VEND_REQ or REFUND_REQ with the same arguments. A '?' message should still update the vending state. A successful VEND_REQ response should still send the confirmation and update the displayed balance. If no automated tests exist for this activity, a manual run against a machine or a simulated message stream covering those four paths is the practical check, along with a clean build.